There is no test showing that an admin's edit of a member's exam attempt carries through to the exams dashboard. If an admin changes a score, the dashboard's member listing should show the new score and the new pass or fail state. Without such a test, the listing could keep showing stale results and no one would notice. The fixture data for the exam tests has also changed.

The exam attempts test opens Ben's attempts through a private `bensAttempts` helper. That helper passes `examId` 81, user 1002, not on the own dashboard, with `pointsAll` "10". The helpers `list`, which finds the screen's RecyclerView, and `saveForm`, which drives the create/edit attempt form and hands its result back, are both private. The dashboard test in the admin exams/events test class now uses the "Pelvic floor basics exam" and a member named "Ben Olsen". Ben's attempts therefore probably live under exam 82 now, so I point `bensAttempts` at 82. I still need to check the seed data to confirm that id.

The new admin test needs to open the attempts screen from the members listing, edit the first row's score, and later restore it. I could copy the list-finding and form-saving logic into that class. Instead I drop `private` on `list` and `saveForm` so the other test can call them directly, which keeps one copy of the form-filling steps. The new test should pin down several things: the listing starts at 8/10, the row shows 6/10 after the edit, and the dashboard then shows both "6/10" and "Failed". A finally block must restore the attempt to 8/10 so the other tests don't inherit the edited score.